The game-center test class has grown messy imports. The ViewPager import sits apart from the other Android imports, below the Robolectric ones. Several places spell out fully qualified names (java.util.Arrays, the GameName bean, WebActivity) where a plain import would do. There is also a small `pager` helper that nothing seems to use anymore. A sibling test file carries an unused static assertNotNull import. I want these tests tidied so the imports are grouped sensibly and names read cleanly, with no change in what any test checks.

Right now GameJobsTest imports android.support.v4.view.ViewPager in a stray spot after the org.robolectric imports, apart from the other android.* imports. Code in the body reaches for types by full name. The `shows` helper compares against java.util.Arrays.asList. The c7 test casts adapter items to com.pelmetia.kuaifanshouyou.bean.GameName. The `detail` helper declares its return type as com.pelmetia.kuaifanshouyou.WebActivity, even though the same method already refers to WebActivity.class unqualified. None of this is wrong, but it is noisy and inconsistent.

The fix is purely cosmetic. I move the ViewPager import up with android.os and android.text so the Android block reads in order. I add imports for GameName next to the other bean imports and for java.util.Arrays in the java.util group, then use the short names at each site. For WebActivity I just drop the qualifier, since the class already compiles with the bare name elsewhere in that method. I could have left the inline qualifications, which would avoid touching imports, but mixing qualified and unqualified uses of the same type in one file is exactly the inconsistency I'm cleaning up.

The static `pager(Activity)` helper looks up R.id.gameCenterVP and casts it to ViewPager. I want to delete it as dead code, but it is static and package-visible, so other test classes could call it. Before removing it I need to search the test sources for callers, including static imports of GameJobsTest.pager. The sibling file statically imports several helpers from GameJobsTest (toastText, waitCount), so that is the place to check first. The ViewPager import may then have no remaining use in this file; I need to check whether anything else here still refers to it.

In the sibling test file, assertNotNull is imported statically but appears unused, so that import goes. Nothing in behavior should change. The check is simply that both test classes compile and the existing tests, c7_copyDownloadLink among them, pass exactly as before. No new test is needed because there is no new behavior to pin down.